Tracking state changes and errors do not reliably reach tracking listeners or the state broadcasts. The tracking broadcaster still uses its own bus accessor while the rest of the SDK moves to the standard EventBus. Start, stop and error events should reach every registered listener and broadcast receiver.

Right now TrackingBroadcaster registers its @Subscribe handlers in the constructor through c_2.c().p(this). In onError it calls c_2.c().q(event) before notifyError. The names are unclear, but these calls probably register the object and consume the event. The database helper, the location provider receiver, the activity receivers and the new health receivers all post through EventBus.getDefault(). If c_2.c() is a different instance from that default bus, the broadcaster never sees StartEvent, StopEvent or ErrorEvent, so nothing is relayed. I will register on EventBus.getDefault() and call removeStickyEvent in onError. Keeping a wrapper around a second bus would leave two buses that can drift apart.

The location provider receiver posts its error sticky. Removing it once handled keeps a later registration from replaying an error that has already been reported. Any other leftover uses of c_2 still need a look.

A test should pin down several things:
- an error posted before any listener exists reaches the first listener once;
- StartEvent, a later error and StopEvent reach listeners in order;
- a removed listener gets nothing after removal;
- the matching state broadcasts go out.